When an owner edits a crew member and enters an invalid new PIN, the edit is refused, but the other fields (role, title, hourly rate) have already been changed on the user record. A refused edit should leave the member exactly as it was.

In AppStore's updateUser, the owner-access check runs first. After that the code writes name, email, title, role, hourlyRate and active onto the user object. Only then does it reach the newPin branch, where validatePin can throw. So a three-digit PIN brings back "PIN must be exactly four numbers.", yet the in-memory record is already changed. Nothing is saved at that point, but a later save() would persist the partly applied edit. The simplest fix is to decide whether this is a PIN change and validate the PIN before any put. The pinHash write stays where it is, and a blank newPin still keeps the current PIN.

I am not reworking this into a copy-then-commit step. That would be a bigger change, and the PIN check is the only one in this method that can fail after the writes begin. In SessionCrewTest I'll send an updateUser with role owner, hourlyRate 99 and newPin "731". The test should assert the exact refusal message, then reload the user and check that role is still "manager" and hourlyRate is still 24.